The ad placement IDs are pasted as raw string literals across several activities. FinalActivity, AnimationActivity and SplashActivity all repeat them, and the Ad bean hard-codes its type numbers. One mistyped or stale copy would quietly break a placement, for example the final-page native ad that AnimationActivity preloads and FinalActivity shows. Each placement ID and ad type should be defined once and referenced by name everywhere.

FinalActivity clears binding.adLayout and first tries AdPositionUtil.showNativeAd with the final-page position string. If that returns false and needLoad allows it, it calls AdUtils.loadNativeAd. On arrival it stores the ad in AdPositionUtil.adMap and shows it. That same literal is used five times in this one method. AnimationActivity's loadFinalAd also writes it into adMap under the same key, and FinalActivity later reads it from there. The handoff works only if every copy matches character for character, and nothing catches a mismatch. I am putting named constants on AdPositionUtil, since that class already owns adMap, needLoad and showNativeAd. Every call site then refers to AD_POSITION_FINAL and can no longer drift.

This is a rename of values only. The constant has to carry exactly the same string, so behaviour does not change: same key, same early returns, same showNativeAd argument of 1. In the same pass, the other literals move to constants too: the battery, speedup, clean and cool positions in AnimationActivity, the open position in SplashActivity, and the 1, 3 and 5 type codes in Ad. Any other file that still uses a raw literal probably needs a look as well. A test should check that each constant equals its former literal, and that an ad stored under AD_POSITION_FINAL by the preload is the one FinalActivity finds.